When the chat hub finds that a member has not set up a social identity, it keeps their chats hidden and asks for a setup, but the app's main host gives that request no visible prompt. The member has no clear way to create the identity and get back to their chats. When setup is requested, the member should see a setup dialog. From it they can open the social profile page, where saving brings them back to Chats, or they can dismiss it. Chat screens should also show without the app shell, like other immersive routes.

Today `StreamingNavHost` builds a `SocialIdentityAccess` from `peopleDiscoveryRepo`, but nothing at the host level reads its `showSetup` state. The `socialSetupOrigin` flag handed to `StreamingNavHostScaffoldBody` is a `remember { mutableStateOf(false) }` written inline in the argument list, so only the body can reach it. The host cannot raise or check that flag. The dismiss and done helpers, `dismissSocialSetup` and `socialSetupDone`, already hold the rules: whether the current route differs from the route that started setup, raising the redirected flag, and pushing SocialProfile with launchSingleTop so it is not stacked twice. They are private to their file, so I need to make them internal.

My plan is to hoist `socialSetupOrigin` into the host and pass that same state to the scaffold body. Then I collect `socialIdentityAccess.state` and show `SocialIdentitySetupDialog` while `showSetup` is true. The dialog holds no state, so the host owns both callbacks. Open calls `socialSetupDone`, and dismiss calls `dismissSocialSetup`. Both pass `false` for setupIsOwnProfile, because this request comes from the hub and not from the user's own profile, and both pass `currentRoute` as the origin. I reuse these helpers instead of writing new navigation in the host, so the hub path and the existing path follow one rule set.

The helpers compare routes, and a callback may fire after the route has changed. So I keep a `shownRoute` state that a `SideEffect` updates to `currentRoute.orEmpty()` after each composition, and pass it in. A null origin already counts as different in the helper. The dialog stays on screen until `showSetup` drops, because the dialog does not hide itself. Repeated taps on open are covered by launchSingleTop. The SocialProfile destination moves out of the profile routes into the main graph, which probably still needs a look to confirm it is registered there once. I also treat chat routes as immersive by OR-ing `isImmersiveChatRoute(currentRoute)` into `isImmersiveRoute`. Whether that check already covers exactly the chat routes still needs a look.

The paid-member shell test should pin down the whole flow. The stub reports no identity, so the hub hides the chats and the setup dialog appears. Opening it lands on SocialProfile, and saving there returns to Chats with the chats now visible. A dismiss case should check that the dialog closes and that navigation is left alone.